The saved-cities loader reads each stored city's fields out of shared preferences into locals called string2 and string3. Those names say nothing about what the values are, so the row-building code is hard to follow. One value is a time-zone identifier that goes into the offset lookup. The other is a full city record string that goes to the row. Please give these locals names that say what they hold. Row text, the offset calculation and the order of rows must stay exactly as they are.

In the loop of CityLoadRunnable that walks the saved entries from the highest index down to zero, each city's fields are read from keys built as "Goroda" plus the index plus a suffix. The "c" value goes into activity.getZoneOffset together with the calendar, and the result is scaled from milliseconds to hours. The "a" value is passed through unchanged to CityRowRunnable as the last argument. Right now these are string2 and string3, which tells a reader nothing. The classes that carry the same data further down, such as ResultAdder, ResultRowUpdater and ResultClickListener, are getting descriptive names like zoneId, so this file should match.

I'll rename string2 to zoneId, because that is what getZoneOffset consumes. I'll rename string3 to cityRecord, which is probably the full stored record for the city. I'll leave string, i2, d and the final copies str3 and str4 alone for now. The final copies exist only to feed the CityRowRunnable constructor, and renaming them would also mean opening up CityRowRunnable's parameter names, which I'd rather do as its own step. This is purely a rename: the preference keys, the default values, the argument order to CityRowRunnable, and the label built from labels[39] and labels[209] all stay the same.

The risk is a missed reference, and the compiler will catch any leftover use of the old names. No test needs to change. An existing test, if there is one, would check that the label text and offset for a stored city stay identical across the rename.